The store list screen does not build against the current project and support libraries. It calls members that do not exist on the library classes and uses older names for the project's router, analytics tracker, font span, request loader and store model. Because of this, the list cannot be shown, sorted, searched or reloaded. The screen should compile and keep its current behaviour: showing the list fragment, the sort dialog and subtitle, search, snackbars for errors, analytics events, dropping pending requests, and opening a store. The store list is a main entry point of the app.

This activity loads the store list through a loader, puts a `ListarLojasFragment` into `R.id.lojas_lista_frag`, and offers sorting, search and reload from the menu. Much of it is written against members with unclear short names. The transaction is built as `androidx.fragment.app.a_2` with `f` and `h`. The subtitle is set through `q0().w`, snackbars end in `k()`, and the search listener is `SearchView.l_2` with `b()` and `a(String)`. The iconified check reads `searchView.b0`, and the sort dialog builder has its fields set directly through `mBuilder.a.e`, `.q` and `.s`. None of these match the public androidx or Material API, so the file cannot compile.

The project's own calls have drifted as well. The router now resolves classes with `resolve` instead of `getFragmentInstance` or `getActivityInstance`, and the sibling promotion screen is being moved from `router.createFragment` to `router.resolve` as well. Analytics takes the event name first and the bundle second. The store model exposes `name`, not `nome`. The subtitle font span is `CustomFontSpan` in `ui.drawer`, not `LinkSpan`. The loader is stopped with `cancel()` rather than `detach()`, though I still want to check that `cancel` really keeps the callback from reaching the activity, as the cancel-dialog and `onDestroy` comments expect.

I will move everything onto the public API rather than keep building the transaction record or filling builder fields by hand, since those internals are exactly what broke:
- The fragment goes in through `getSupportFragmentManager().beginTransaction().replace(R.id.lojas_lista_frag, listaLojas)`.
- I commit it with `commitAllowingStateLoss()`. `criarFragmentoLista` can run from a network callback, possibly after state has been saved, and losing a rebuildable list is better than a crash. A plain `commit` would be stricter but risks exactly that crash.
- The sort dialog becomes an `AlertDialog.Builder` with `setTitle`, `setItems(nomesItens, listenerDialog)` and `create().show()`.
- The subtitle goes through `getSupportActionBar().setSubtitle`.
- Snackbars end in `show()`, and the iconified check uses `isIconified()`.

The search listener needs care. `SearchView.OnQueryTextListener` requires `onQueryTextSubmit` to return a boolean. I return true after calling `exibirListaOrdenada(tipoOrdenacao, query)` so the view does not also run its default submit. `onQueryTextChange` keeps returning true and does nothing, as before.

Some behaviour must stay the same:
- The font span is applied over the whole subtitle only when `fontSubtitle` is non-empty.
- The subtitle is skipped entirely in drop-down navigation.
- The search item collapses on both success and error only when the view is expanded.
- The analytics event names "ordenar_lista", "buscar_conteudo", "recarregar_lista" and "selecionar_item_na_lista" and their bundle keys do not change; only the argument order does.
- The intent to `LojaActivity` still carries the store under "loja".

The other screens (promotions, my coupons, coupons) are being moved onto the same names. The shared base-class and request APIs still need a look wherever this file depends on them, such as `showEmptyList` and `showContentView`.

A test should pin down these points:
- Building the list replaces whatever is in `R.id.lojas_lista_frag` with one new `ListarLojasFragment` carrying the sort and search arguments.
- Submitting a search rebuilds the list with the query while keeping the current sort.
- The sort dialog shows the `escolha_ordenacao` title and the visible sort names, and picking one goes through `LojasSortDialogListener`.
- Analytics receives the event names with their bundles.
- Cancelling the loading dialog or destroying the activity cancels the loader and clears `lojasLoader`.
- The snackbar appears on unexpected connection errors.
- The subtitle carries the font span only when a font is configured.